The clickable helper is referenced under several different class names across the presentation layer. This file uses one spelling, and sibling screens use two others, so the call sites do not agree on one helper and the build probably breaks wherever a name no longer resolves. One remembered boolean in this file is also created through a local indirection that other screens are moving away from. I want every tap target here to use the single click modifier class the rest of the UI uses, and that state to come straight from the Compose runtime. Tap behaviour and the state's initial value must not change.

Right now this file builds its tap targets through `ClickableModifier.clickable(...)`. That covers the selectable row, the card-like column, the chip, the expand/collapse toggle, the caption link, the status value and the tab label. Each call passes the same shape of arguments: a base modifier, `false`, `null`, `false`, the callback, and `7`. Other screens in the same package call what is meant to be the same helper, but as `ClickableModifiers` or `ClickModifiers`. Those screens are being moved to `ClickModifier`. So the probable cause is simply naming drift, and this file is one of the places still pointing at an old name.

The fix is a rename at every call site plus the matching import. I am not going to add an alias or a forwarding class under the old name. That would keep three spellings alive and let the drift come back. The arguments stay exactly as they are, so enabled stays `false`, the two middle slots stay `null` and `false`, and the trailing `7` is untouched. The callbacks stay the same too: `onSelect`, `onClick`, `onConfirm`, and the remembered `ExpandToggle` cast to `ActionThunk`. Nothing about which element reacts to a tap, or what it calls, should move. While I am in the imports I will also drop the stray blank line that sat after the old import.

The second piece is the remembered boolean near the end of the file. It is created on first composition through `StateDelegate.mutableStateOf(Boolean.FALSE, MutableStateDefaults.structuralPolicy)`. What those two names wrap is unclear. The sibling screens are replacing the same kind of call with a direct `new ParcelableSnapshotMutableState(..., SnapshotStateKt.structuralEqualityPolicy())`, so I will do the same here. The declared type is already `ParcelableSnapshotMutableState`, which makes this a small step. Constructing it directly makes the type and the equality policy explicit and removes one dependency on an indirection. I will add the `SnapshotStateKt` import for it.

The edge cases are about remembered-slot order and initial values. The state must still start at `Boolean.FALSE`, and it must still be created only when `rememberedValue()` returns the empty marker. It must still be wrapped in a `StateWrapper` before `updateRememberedValue`, because the comment above it says the same state is provided through a new holder. I am not adding or reordering any remember calls, so positional slot lookup stays aligned. I also need to confirm that the structural equality policy behaves the same as whatever `MutableStateDefaults.structuralPolicy` resolved to. If that policy was something else, the recomposition behaviour would change, so this needs a look before I commit to it.

Beyond this file, the same rename has to land in every other screen that uses the old helper names. The sibling files are also switching some content lambdas to `ComposableLambdaKt.rememberComposableLambda`, but this file does not need that. Once every call site uses one name, I should check whether the old helper classes still have any users. If none remain, they can probably be removed, but that is a separate check.

A test should pin down behaviour rather than names. Tapping each clickable element should invoke exactly its callback. The expand toggle should still flip its remembered state. The remembered boolean should read false on first composition and keep its value across recomposition. A compile across the presentation module will catch any remaining references to the old class names.